Reading the header background colour in a test currently means casting the `relHeader` background to GradientDrawable and pulling out its default colour. That code is written out separately in MainActivityTest and in ThemesFragmentTest. It should live in one place that every test shares, so future header checks stay consistent and the tests stay short.

In MainActivityTest, the info-screen test checks the header colour against utilHelper.DEFAULT_COLOR. It does this with an inline cast of `relHeader`'s background to GradientDrawable, followed by getColor().getDefaultColor(). ThemesFragmentTest has its own private static headerColor(Activity) that does exactly the same thing. Two copies of one fiddly cast can drift apart, and a third test would likely copy it again.

Both classes extend AppTest, so I'm moving headerColor there as a protected static helper next to row(). This is better than making ThemesFragmentTest's version public and calling across test classes. AppTest needs the GradientDrawable import. While I'm in there I'll import View and shorten row()'s return type to match. Both test classes then drop their GradientDrawable imports. Behaviour does not change: the helper still assumes the header background is a GradientDrawable and will throw on a cast if it isn't. The existing assertions keep pinning the default colour and the themed colour.